The profile screen loads the user document from the Firestore "users" collection using an unclear type, `g_2`, whose only method is a bare `a(...)`. The listener that shows the cover image does the same through a raw listener and a cast. Both should use Firestore's public document snapshot API so the code is readable and type-checked.

At present `ProfileActivity` fetches `users/<UserId>` and keeps the result as a `Task<g_2>`. `showUser` turns it into a `User` with `a(User.class)`. `ProfileCoverListener` implements the raw `OnSuccessListener` and casts its `Object` to `f.f.c.f.g_2` before making the same `a` call. The meaning of `g_2` and `a` is unclear, and the cast gets no compile-time checking. I plan to type the task as `Task<DocumentSnapshot>` and use `toObject(User.class)` in both places. I'll make `ProfileCoverListener` implement `OnSuccessListener<DocumentSnapshot>` so its `onSuccess` takes the snapshot directly. In that listener I'll also import the Fresco hierarchy and scaling types instead of writing their full names.

The behaviour should stay the same. `showUser` still returns early when the user is null. The cover listener still takes the camera-icon path when there is no user or no cover URI. I still need to check the other callers of `g_2`, which probably sit in the files I'm not looking at here. A test should check that a missing document gives a null user and no crash, and that a document with a cover URI sets the scale type to CENTER_CROP and loads that URI.